The band info fields and the shared band map are filled by both subscriptions. Since the SUB1 call runs last, its WCDMA and GSM band strings overwrite the ones from SUB0. The stored band info should come from SUB0 only, and SUB1's bands should just be logged.

Right now the method that builds the WCDMA, GSM and related band strings runs for each sub. Each time it writes W_CDMA_STR, GSM_STR and the other fields, and puts their entries in bandInfos. The existing comment says this directly: SUB1 runs last, so its values are the ones kept. Anything that reads these fields or the map therefore sees SUB1's bands, not SUB0's. The method already checks sub == SUB0 further down for later work. I could move the writes into that later block, but it is simpler and clearer to wrap the assignment and put section in its own if(sub == SUB0) guard. The LogUtil.d call for wcdmaband stays before the guard, so SUB1 is still logged.

Edge case: when SUB0's band strings are empty, their entries are still not put. I should check whether stale SUB1 values from an earlier run could remain in the map. A test should call the method for SUB0 and then for SUB1 and assert that the fields and map entries hold SUB0's values.